The intro slide fragment, and several other screens and base classes, are written against short opaque names where the standard AndroidX framework entry points belong. Examples are `q` as the superclass, `L0`/`P0` for the lifecycle callbacks, `Z` for the arguments bundle, `f_2.c` for inflation and `binding.f` for the root view. That makes the code hard to read, review and maintain. The fragment should extend the regular AndroidX Fragment and use the ordinary lifecycle methods and accessors, with its behaviour unchanged: it reads title, description and image from arguments and shows them.

Today `IntroSlideFragment` extends `q` and overrides `L0` and `P0`. It stores its bundle through `u1`, reads it back from a field `Z`, inflates through `f_2.c`, fetches resources through `w0()` and returns `binding.f`. From how they are used, these names probably correspond to `Fragment`, `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `DataBindingUtil.inflate`, `getResources` and `getRoot`, but nothing in the class says so. The same migration is under way in `BaseFragment`, `BaseBottomSheetFragment` and `CustomBottomSheet`. There, `c.q.d.q` becomes `Fragment` and `L0` becomes `onCreate` in the same way, so this class should follow the same mapping to stay consistent.

I'll switch the imports to `androidx.fragment.app.Fragment` and `androidx.databinding.DataBindingUtil` and rename the overrides and calls. In `onCreate` I'll pull `getArguments()` into a local once instead of calling it repeatedly, and keep the null check. The existing comments still hold. Without arguments the fields keep their defaults and `imageRes` stays 0, and `getDrawable(0)` in `onCreateView` would then fail. I'm keeping the deprecated `getResources().getDrawable` under the existing `@SuppressLint`. Moving to a compat loader would change behaviour, which is not the point of this task.

The `ListItemBinding` type has to expose `titleText`, `descriptionText`, `icon` and `getRoot()`, and I still need to check that. If the renamed overrides don't match real `Fragment` signatures, the `@Override` annotations will fail to compile, which is a useful guard. A test should create the fragment through the factory with title, description and a drawable, launch it, and assert that the text views and image are populated. That pins down that the arguments round-trip through `setArguments` and `getArguments`.